The medicine list can already be shared as plain text from the menu, but there is no coverage for sharing it as a PDF file. Users who send their list to a doctor or pharmacy need a proper document, and we need a test that proves that menu action (share_pdf) produces a shared intent of type application/pdf whose stream really contains a paginated PDF. Right now the test suite cannot exercise PDF output at all under Robolectric, so a regression in that path would go unnoticed.

The test class already checks plain-text sharing. It opens the main screen with a patient number, adds a note such as "Blutzuckerteststreifen", clicks share_plain_text, and then inspects EXTRA_TEXT on the intent returned by awaitShared. I want a sibling test for share_pdf. It should assert that the shared type is "application/pdf", then open EXTRA_STREAM through the activity's contentResolver and look at the bytes that were written.

The obstacle is that android.graphics.pdf.PdfDocument delegates to native methods, and Robolectric offers nothing usable for them. Any code path that builds a PdfDocument will therefore probably fail or write nothing under the test runner. Mocking the sharing code would defeat the purpose. Instead, I'll write a small shadow class implemented against PdfDocument and apply it only to this test through @Config(shadows = ...).

The shadow mirrors the native surface. nativeCreateDocument returns a dummy handle. nativeStartPage is static in the framework, so it has to sit in a companion object as @JvmStatic @Implementation, and it returns a dummy page handle. nativeFinishPage increments a page counter. nativeClose does nothing. nativeWriteTo emits a tiny PDF skeleton with a Pages object whose /Count is the number of finished pages. The parameter lists must match the framework signatures exactly, or Robolectric won't bind them. That also means importing OutputStream and the Implements/Implementation annotations.

This approach lets the test check something meaningful. With one short note, the document should contain exactly one page, so the assertion is that the output contains "/Count 1". That confirms the whole flow ran start, finish and write, and that the bytes reached the file behind the shared URI. It does not verify how the page is rendered, which is acceptable because the canvas drawing is not observable here anyway. The dummy handles are safe as long as the production code never inspects them, which it shouldn't.